Each Robolectric test class for the IoT SDK repeats the same runner annotation, shadow list and device-reset setup, and some classes borrow helpers from APIManagerTest. OfflinePayAPITest is one of them. The fixture should be defined in one place so the test classes stop drifting apart and new tests start from a known device state.

Right now OfflinePayAPITest runs under RobolectricTestRunner with only ShadowIpcClientAPIImpl and ShadowLogger. Its @Before resets IoTDevice, keeping the returned device, and resets IoTNativeIpc. It never installs the service host and has no @After. DeviceAPITest and SecurityAPITest copy this setup with their own shadow lists, and they call APIManagerTest.start and APIManagerTest.await as static helpers. I am moving all of it into a shared abstract SdkTestBase. That base resets the device and the native IPC, installs IoTServiceHost, deinitializes APIManager after each test, and declares the full shadow set.

With that base, OfflinePayAPITest just extends it. I drop its runner, config, setUp and the field, and keep using the inherited device. One effect is that this class now also gets ShadowAPIManager and ShadowInspectAPIImpl, a service host install and a deinitialize after each test. The pay-code test calls getOfflinePayAPI without starting the SDK, so I still need to check that deinitialize on a never-initialized manager is harmless. The test body itself does not change, and its assertions should still pass under the shared fixture.